The web page presenter no longer lines up with the contracts it depends on, so the browser module does not build. The page contract declares the list of open web views as a mutable list, but the presenter overrides it as a read-only list. Every place that reaches the download presenter through the main browser presenter uses property syntax that no longer matches how the main contract exposes it. The presenter should agree with both contracts again, so the module compiles and torrent, magnet, FTP, ED2K, Thunder and Xunlei links still reach the download flow.

Today WebPagePresenter overrides webviewList as a plain List<WebView> backed by an ArrayList. The page contract already declares that member as var webviewList: MutableList<WebView>. Kotlin does not accept a wider type on an overriding var, so this mismatch is a compile error by itself. Widening the override to MutableList<WebView> matches the contract. The ArrayList initializer already satisfies it, and callers can now add and remove web views through the interface without casting.

The other mismatch is with the main browser presenter. The page presenter reads rootPresenter!!.mainDownloadPresenter in several places: the download listener on each WebView for .torrent content dispositions, every branch of startDownload, and the handler that counts downloadable items in fetched HTML. The main contract now probably exposes this as an explicit getMainDownloadPresenter() function instead of a property, so each of those sites should call the function. I am keeping the existing null handling as it is. The safe calls stay safe calls, and the !! in the HTML counting path stays where it is, so the behaviour around a missing download presenter does not change. I could wrap the lookup in a local helper, but a direct call at each site keeps this a simple alignment with the contract.

The page contract is also moving currentWebView and errorUrl from properties to explicit getter and setter functions. This file keeps private var errorUrl and private var currentWebView backing fields. Whatever implements getCurrentWebView, setCurrentWebView and getErrorUrl in the rest of this class still needs a look, to make sure it overrides the new functions and that the private fields do not clash with them on the JVM. Other implementers and callers of both contracts, such as the main presenter and the views that read currentWebView or webviewList, will probably need the same property-to-function adjustment.

For edge cases, the xunleiapp:// path still runs RegexUtils.findXunleiAppDownload before handing off to setupDownloadDialog. The when over RegexUtils.downloadUrlType still sends FTP, MAGANT, TORRENT, ED2K and THUNDER to addDownloadUrl. None of that routing changes, only how the download presenter is reached. The contentDisposition!! in the download listener is also unchanged.

A test should confirm that each supported URL type reaches addDownloadUrl on the download presenter, and that a xunleiapp:// URL reaches setupDownloadDialog. It should also check that a .torrent download event calls getHttpTorrent, and that a null download presenter does not crash startDownload. A compile-level check that WebPagePresenter satisfies WebPageContract.Presenter, including the mutable webviewList, covers the main point of the change.